Every Retrofit service interface names its one endpoint method `login`, and the callers store the result in `loginCall` or `mLoginCall`. That holds even for lookups that have nothing to do with logging in: organisation-unit lists, version checks, weather, password reset and registration. The names mislead anyone reading the networking code. The methods and variables should get neutral names that say they build a request.

In ChooseVillage, `provinceNet` picks a `Call<String>` from `mCodeService.login("00", ...)`. The second argument depends on the level: "00" for level 1, then `zzdwdm1` through `zzdwdm5` for levels 2 to 6. The call is held in `loginCall` and enqueued. The endpoint fetches the unit list, so "login" is simply wrong. The same copy-pasted name runs through CodeService, IVersionUpdate, VillageService, Weather24Service and the reset, register and detail services. It also appears in the base activities' `mLoginCall` field and their abstract `serviceLogin()` hook.

I'll rename the interface methods to `request`, the locals to `call` and the fields to `mCall`. The abstract hook becomes `newCall()`, since the base classes need it to create a fresh Call before each enqueue. Comments that mention the old names need the same update. Every subclass override of `serviceLogin` also has to change, and some of those probably live in files I still need to check. Behaviour must not change: same fields, same endpoints, and the same null `call` for levels outside 1 to 6. A compile of the whole project is the real test, with a quick check that the unit list still loads at each level.